The scatter plot lays points out wrongly in two cases. When every value is below zero, the plot does not place them the way it places the same values above zero. When there is only one point, as for a car with no similar cars, the layout has no range to work with, and the point may not land inside the graph. Both cases should plot sensibly, with the point or points inside the graph area.

PlotLayout seeds modelMaxX and modelMaxY with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When all values are negative, max() never goes below that tiny positive number, so the maximum stays just above zero and the range is wrong. The fix is to seed the maxima with -Float.MAX_VALUE. With a single point, max minus min is zero. Dividing by modelXRange or modelYRange then gives NaN or infinity. The tick separation and the 5% padding in layoutXAxisLabelsArea1, and the yTickSep in the Y label layout, also collapse to zero.

I compute the range once. When it is not positive, I substitute a tenth of the absolute maximum, with a floor of 1, so there is always a step to round ticks to. I could instead widen modelMin and modelMax by hand. But the tick code recomputes max minus min itself, so it is cleaner to have it read modelXRange and modelYRange directly. Then one substitution covers every caller. A single point at zero gets the floor of 1.

The test should check two things. Negative values must span the same vertical distance as the matching positive values. A lone point must map inside the 400 by 300 graph. I'll put both in the existing plot test, using a small builder so the three layouts share setup.